The voice-recording test for the update-log screen starts recording by clicking the screen's voice button. That path goes through the screen's microphone check, which needs a real device, so under the unit-test runner the recorder dialog never reliably appears. Without the dialog the rest of the test cannot run. I want the test to exercise the recorder dialog on the log screen directly. It should confirm that stopping a recording reports a saved result, shows the start and end toasts, and stores the audio path.

Today the test sets an account id and starts MainContentActivity, then UpdateLogActivity. It clicks img_update_log_voice and then looks up the "RecordAudioDialogFragment" tag in the support fragment manager to get the dialog. The click passes through the screen's microphone check, which depends on a device. In the test environment the dialog therefore probably never gets shown, the lookup comes back empty, and the test fails before it reaches the recording logic it is meant to cover.

I could try to fake the permission or the hardware check. That would tie the test to how the activity asks for the microphone, though, and that needs a device anyway. Instead I create the fragment with RecordAudioDialogFragment.newInstance() and show it on the activity's support fragment manager under the same tag the screen uses. That matches how the log screen presents it.

I also attach a record listener that does what the screen presumably does: it takes the saved flag and dismisses the dialog. I store the flag in a one-element array so the lambda can write to it. I set the listener right after show() and before the looper idles, so the fragment has it in place before any record event fires.

Because I hold the fragment instance directly, the tag lookup and the cast are no longer needed. The test should still check that "开始录音..." appears after idling. It should then click record_audio_fab_record, idle again, and assert the saved flag is true, along with the existing "录音结束..." toast check. The audio_path preference must equal voice.mp3 under the external files dir. Only the test needs to change, plus an import for the fragment class.